When the fast attempt on a slot comes back empty and this task waits for a later value, the wait goes through an unclear helper, cg2.l. It should use the standard Kotlin way of getting the intercepted continuation, so the resume is plainly dispatched and easier to follow and maintain.

In ResumableTask, when the first attempt returns wt.n, the code builds a cancellable continuation through j6.n and passes it to u.I. That lets a later value resume this frame. Right now the argument to j6.n is cg2.l(this). Its name gives no hint of what it does. Going by the context, it probably returns the intercepted form of the current continuation, so the resume happens on the right dispatcher. I want to use kotlin.coroutines.intrinsics.intercepted() on `this` in its place, and add that import. That makes the intent plain and relies on a library function instead of a local helper.

Before I switch, I still need to check that cg2.l really only does interception and caches nothing that other code depends on. I also need to find any other callers of cg2.l, to see whether they should change the same way. The rest of the path should not move: the call to u.I with i1, i, andIncrement and kx1, and the m1 check right after it. A test should make the first attempt return wt.n, then deliver a value later. It should check that the frame resumes on the expected dispatcher and that cancellation still reaches kx1.